The activity lifecycle tracker routes its null checks and its activity comparison through a helper class and methods with unclear names, such as `LlllUyU_2.VlVRyFllw`, `LVyy` and `UR`. Nobody reading the tracker can tell what those calls guarantee. The same helpers are spread across other screens and adapters, so the problem is project-wide. The tracker should use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality, with readable names, like the rest of the code base. Its lifecycle behaviour must stay exactly as it is.

Right now `ActivityForegroundTracker` imports `LlllUyU_2` and calls three of its static methods. `VlVRyFllw` runs at the top of the constructor and of every lifecycle callback on `activity`, and in `onActivitySaveInstanceState` also on `outState`. `UR` is applied to the class name that `onActivityStarted` and `onActivityStopped` get from `activity.getClass().getName()`. `LVyy` compares `this.activity` with the incoming activity in `onActivityResumed`. Going by where they are called and what they are given, these are almost certainly a parameter null check, a null check on an expression's value, and a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in the Kotlin runtime.

The need is readability and consistency. The tracker's logic is small, but the unclear helper names hide which checks are contracts on inputs and which are assertions on returned values. The same mapping is being applied in `WebActivity`, `WithdrawActivity` and `TaskListAdapter`, where other types from the same unclear package also become `Unit`, `Lazy`, `Lambda`, `Function0`, `Function1`, `Reflection` and `DefaultConstructorMarker`. The tracker only uses the `Intrinsics` part of that set, so its one helper import is swapped for a single `kotlin.jvm.internal.Intrinsics` line.

I could write plain Java null checks or `Objects.equals`. I prefer the Kotlin runtime calls because they match what the other files now use, and the project probably already depends on the Kotlin standard library. That dependency needs a quick check in the build configuration before I lean on it. The message argument stays as `StringDecryptor.decrypt("")` in every call. I am not changing how those messages are produced, only which helper receives them.

Edge cases are mostly about keeping semantics. `areEqual` accepts nulls on either side. By the time it runs, `activity` has already passed the parameter check, and `this.activity` was set from a checked constructor argument, so the comparison behaves as before. The condition in `onActivityResumed` keeps its second half, `this.resumedAtMillis > 0L`, and the branch still assigns `SystemClock.elapsedRealtime()`. The early `return` when `externalChannel.checkAppInstalled(name)` is true in the started and stopped callbacks also stays as it is. The constructor still registers the tracker with `AppSdk.getApplication()`. Once no file references the old helper class, it can probably be deleted. I need to search the whole project first, since further files are changing too.

A test should confirm that each lifecycle callback rejects a null `activity`, and that `onActivitySaveInstanceState` also rejects a null `outState`. It should check that `onActivityResumed` updates `resumedAtMillis` only when the resumed activity is the tracked one and `resumedAtMillis` is already positive. It should leave the value untouched for a different activity or when the value is zero. For `onActivityStarted` and `onActivityStopped`, it should confirm the early return still happens when the external channel reports the class name as installed.